In CacheClearTotalCountActivity, the method that builds the cache-size rows uses two layout-params objects named `llParams` and `llParams2`. The names don't say which applies to the row and which to the inflated item view inside it, so the code is easy to misread. Please give them descriptive names. Runtime behaviour and layout must stay exactly as they are now.

The method creates two LinearLayout.LayoutParams, both WRAP_CONTENT by WRAP_CONTENT, before looping over the items. For each item it builds a vertical LinearLayout, sets a 5 dp left margin on `llParams2`, inflates `item_part_percent`, fills in the background colour, title and formatted size, and adds that view to the row with `llParams2`. The row is then added to `llContentUser` with `llParams`. The names don't show this split, so a reader has to trace every use to see which object goes where. I'll rename `llParams` to `rowParams` and `llParams2` to `viewParams` because that is how each one is actually used.

This is only a rename. The objects stay shared across rows and the margin is still set inside the loop, so every row keeps the same 5 dp left margin, as the existing comment says. I'm not moving the margin assignment out of the loop or creating new params per row. Either would touch behaviour in a change meant only for readability. Both locals live inside this one method and no other file changes, so nothing else needs updating. A compile and a visual check that the rows still render with the same spacing should be enough. There is no logic change worth writing a test for.